The video clip screen refers to its string, drawable, color and view ids by bare integer literals. Examples are the "saving" dialog text, the six crop-ratio icons, the black and grey text colors, and every click id in onClick and onClickCallback. Nobody can tell from reading the code which resource a number means. The numbers also break silently whenever resources are added or reordered. I want every such literal to refer to the named resource it stands for, so the screen stays correct across resource changes. Behaviour should stay exactly as it is now.

VideoClipActivity works with raw integers wherever it touches resources. saveVideo passes a number to getString for the progress dialog. The crop list builds six MyCutBean entries, each with a numeric drawable id, running from the "原图" original option through 3:4. initView reads selectColor and defaultColor from two numeric color ids. onClick compares view.getId() against one literal for back navigation, and the switch in onClickCallback dispatches on about a dozen more: the four rotation choices, the confirm button, play, save, the cut and rotate tabs, and cancel. The code runs, but only by coincidence. These values hold only as long as resource generation assigns the same numbers, and a reader cannot see that one case means tv270 and another means tvSure.

The fix is to replace each literal with its R reference. That means R.string.saving, R.drawable.cut_0 and the cut_1_1 through cut_3_4 drawables, R.color.black and R.color.grey, and R.id for ivBack, tv270, tv0, tv90, tv180, tvSure, ivPlay, tvSave, tvCut, tvRotate and ivCancel. I could instead pull the numbers into local named constants. That would only rename the fragility, because the values would still be frozen copies instead of coming from the generated R class. Using R directly is the only option that tracks the resources.

The risky part is the mapping itself. Several ids are close together numerically, for example the ivBack, ivCancel and tvSure values. A wrong match would swap button behaviour without any compile error. So I need to check each literal against the current resource table before replacing it, not guess from the surrounding code. I'll apply the same care to the two colors, since swapping black and grey would invert the selected and unselected text styling. The order of the six cut drawables also has to stay aligned with their ratio labels.

The switch statement is one compile-time concern. Case labels must be constant expressions, which works only if R.id fields are final in this module. That is probably the case for an application module, but I should confirm the build settings before relying on it. If they are non-final, onClickCallback would have to become an if/else chain. I also need to check that R resolves in this file. A sibling activity needs an explicit import of flc.ast.R, so this one may need it too.

The same cleanup belongs in the neighbouring screens that share the pattern. VideoFormatActivity's saving dialog, its color lookups and its format switch cases need it. So do HistoryRecordActivity's rename dialog style and layout, its findViewById calls, its popup layout, and its gravity constant. The goal is for all of them to be readable in the same way. I'll keep every control-flow detail here untouched. That includes the 1000 ms postDelayed in saveVideo, the isImage flags per rotation, and the llRotate visibility check that decides between rotating and cutting.

For testing, the point is that nothing observable changes. An instrumented test on this activity should check the following. Tapping each rotation option colors only that option with selectColor and sets the matching rotate value. Tapping confirm with the rotate panel visible takes the rotate path, and otherwise takes the cut path. Back, play, save, cut, rotate and cancel each reach their existing branches. The cut adapter should receive six entries whose icons are the cut drawables in ratio order.